The bottom tabs and the practice state drift apart. When the app itself moves the practice state, for example to show the materials after a media source is picked, the selected tab stays where it was. Tapping the materials tab does not move the state either. The add-material sheet also lives inside the materials page, so it cannot stay open over the tab it was asked from. The shown tab should always match what the practice state says, and the sheet should sit over whichever tab is current.

Right now `SignedInRoot` keeps `tab` in a `rememberSaveable` that only changes when a tab is tapped. Tapping the practice tab forces `TaskState.DAILY`, but nothing maps the task state back onto the tab. Tapping the materials tab does not touch the state. The add-material sheet is a private local `adding` flag inside `MaterialsPage.renderPage`. I want the state to drive the tab. The state's `section` decides it: 0 is the practice tab and 1 the materials tab. A `LaunchedEffect` keyed on `getTaskState()` can set `tab` whenever the state changes. I remember the last state seen in a plain array, not a `mutableStateOf`, because writing it should not cause another recomposition. That array is seeded with the current state, so the first composition, and a restore after recreation, keep the saved tab instead of overriding it. Tapping materials sets `TaskState.SUBMISSIONS` only when the section is not already 1, so an open material is not reset. The effect then lands on the tab the user just chose.

The sheet moves up to the root. It is drawn over the tabs while `practice.isRefreshingNow()` is set. `MaterialsPage` sets that loading flag instead of its local one, and the sheet clears it on cancel or back. A picked source calls `showFailure`, which per the sheet's comment closes it and shows the materials. Tests should pin down four things. A state change to section 1 or back to 0 switches the tab. The first composition keeps the saved tab. Tapping materials leaves a section-1 state alone. The sheet shows while loading and closes on back.